The gesture code has no shared way to ask how far a pointer moved since the previous event while honouring consumption. Transform and drag handling need that per-pointer delta: zero once an event is consumed, unless the caller opts to ignore consumption.

PointUtils is a Java holder of small static helpers, and right now it only builds inline descriptors. The gesture side, including the CameraTracker loop that reads frames, computes centroid and centroid size, and accumulates a pan shift with PackedOffset.plus, has no single place that gives a pointer's own movement delta. The semantics I want follow Compose's positionChange. If the change is consumed and the caller does not ignore consumption, the delta is 0L. Otherwise it is the packed difference between change.position and change.previousPosition.

I'm putting it next to the other static helpers as a plain Java method with a boolean argument rather than a Kotlin default parameter. That fits the move in CameraTracker from named arguments to positional ones for centroid and centroidSize. Call sites still need a look. A test should pin down three cases: an unconsumed change returns the exact packed difference, a consumed change returns 0L, and a consumed change with ignoreConsumed set still returns the difference.